Drawing the ore vision outlines replaces the world's shader fog with the renderer's transform buffer slice, so after an outline frame the world fog state is wrong. The outlines should draw with the world's existing fog, and the fog binding should be left exactly as it was. A client test should guard this so the mix-up cannot quietly return.

In OreVisionRenderer, just before drawing outlines with depth testing turned off, the code calls RenderSystem.setShaderFog(transforms[0]). Its comment says this "passes the transform slice". The transform slice is meant to be bound as DynamicTransforms. Handing it to the fog setter instead leaves the transform data in the global fog binding, so every later draw that reads fog gets transform data. The fix is to keep the current fog by setting it to RenderSystem.getShaderFog(), and to bind the transform slice only as DynamicTransforms. I still need to check that the render pass binds DynamicTransforms correctly from transforms[0] on its own. I'd rather not save and restore a different fog around the draw, because the outlines are meant to share the world's fog anyway.

In ClientTest's ore frame test, which places diamond, deepslate diamond and iron ore, I capture RenderSystem.getShaderFog() before calling frameAfter(5). After the frame I assert with assertSame that the same slice object is still bound. Checking identity rather than equality is the point, since a different slice holding similar data would still be the bug. The existing checks on draw count, colours and depth test being re-enabled stay as they are.